The generated proxy for ShoppingAdvertBean reaches into BaseRealm and its RealmObjectContext through one-letter members: D(), K(), c(), e(), f(), b() and d(), plus the fields a and d. That makes the validity check, the path comparison, the thread check and the schema lookup very hard to read or review. Other proxies are moving to the descriptive names for these same members. This proxy should match them so the code stays consistent and keeps building against the shared realm classes. Runtime behaviour must not change.

Right now every getter, and every setter outside its early-return branch, calls proxyState.c().D() before it touches the row. realmSet$proxyState-style initialisation fills columnInfo and proxyState from BaseRealm.objectContext through c(), e(), f(), b() and d(). copyOrUpdate, both insert variants, both insertOrUpdate variants, equals and hashCode compare realms through K(). copyOrUpdate rejects objects from other threads by comparing the field a. The insert paths fetch column info through realm.d. The comments copy these letters as well, so even the documentation says things like "the same K()", which tells a reader nothing.

The companion proxies for OrgansList, SlideshowListBean and BBean are switching to checkIfValid(), getPath(), threadId, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields() and get(...). So the shared base classes probably expose these names, and this proxy has to follow. If it does not, it will likely fail to compile against them. I map each letter to its counterpart. D() becomes checkIfValid(), and K() becomes getPath(). The field a becomes threadId, and realm.d becomes realm.schema. On the context, c(), e(), f(), b() and d() become getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(). I update the comments that quote D() and K() in the same pass, so they name the real call.

I am deliberately leaving the proxyState.c(), d(), a() and b() calls alone. Those belong to ProxyState, and nothing in the companion proxies renames them. Touching them would widen the change beyond the realm and context members. The same goes for the generic structure: no logic, ordering or branching changes. This stays a pure rename, so the edit is mechanical and easy to check.

A few spots need care. The four proxyState setters in the context binding are overloads of a and b. Overload resolution depends on the argument types, so the new getters must return the same types the old ones did: a realm, a row, a boolean and a list of field names. Otherwise the wrong overload could be picked. The columnInfo cast from getColumnInfo() must still target ShoppingAdvertBeanColumnInfo. In copyOrUpdate, the threadId rejection must stay ahead of the getPath() equality check. Otherwise an object from another thread with an equal path would be returned as is instead of rejected. equals keeps its null-tolerant path comparison, and hashCode keeps hashing the path, table name and row index.

Besides this file, every other generated proxy that still uses BaseRealm.m, D() or K() needs the same treatment, as the companion proxies show. Any remaining proxies probably need a look. I also search the rest of the module for stray references to the old letters, so nothing keeps compiling against a name that no longer exists.

Tests should pin down that behaviour is unchanged. A getter or setter on a deleted or closed object should still fail at the validity check before reading the row. copyOrUpdate with an object from another thread should still throw the IllegalArgumentException with the existing message. With a managed object from the same path, it should return that exact instance. insert and insertOrUpdate should return the existing row index for such an object and add no row. equals and hashCode should still treat two proxies on the same path, table and row as equal. A round trip of type or sortNum should still read back the stored int.